The ViewPager adapter for legend text pages breaks if someone changes the root of the page layout from a RelativeLayout, because it casts the page object to RelativeLayout. It also casts the container to ViewPager without need. Page identity and add/remove should work whatever the root view type is, and the redundant findViewById casts should go.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. A comment warns that the layout's root therefore has to stay a RelativeLayout. If the root of aarusoftwords_your_item_layout ever becomes a ConstraintLayout or a FrameLayout, that cast throws a ClassCastException. instantiateItem returns the inflated root view, so a plain reference comparison of view against object is all that is needed, and the comment can drop the RelativeLayout requirement. Likewise, destroyItem and instantiateItem cast the container to ViewPager only to call addView and removeView. Those methods are defined on ViewGroup, so I can call them on container directly. Once both casts go, the RelativeLayout and ViewPager imports are unused.

The EditText cast on findViewById is redundant because findViewById is generic on current SDKs. I am removing the same kind of cast in the other adapters and the activity for consistency. The same goes for the needless toString and string-concatenation calls. A test should confirm that swiping pages still shows the correct stringArray entry, and that isViewFromObject returns true only for the object instantiateItem returned for that page.